OrderListFragment calls the support library through short, unclear names (o(), f(), c(), A()) instead of its real API. So the page title and teardown overrides may never actually run, and the code is hard to read. The fragment should use the standard support-library calls while behaving exactly as before.

Today the fragment builds its ViewPager adapter from o().f(), and the context there is clearly the host activity's fragment manager. It overrides a method named c(int) to supply page titles, gets the LocalBroadcastManager from o(), and overrides A() to unregister the filter receiver. None of these names match the support-library API that FragmentStateListAdapter and BaseFragment are meant to use. If they don't resolve, the title override and the cleanup override are not real overrides, so tabs get no titles and the receiver leaks. MainActivity, ActivateCardRecordFragment and FilterOpenCardFragment are being moved to the proper names in the same way, so this file has to follow.

I map each call to its meaning. The adapter gets requireActivity().getSupportFragmentManager(), which fails loudly if the fragment is detached. I could switch to getChildFragmentManager(), but that would change behaviour, so I keep the activity's manager. The title override becomes getPageTitle, and it still returns orderListType.getString(position). The broadcast manager uses getActivity(). The teardown becomes onDestroy, which keeps the existing null check and then clears receiver. A test should check that each tab title matches its orderListType entry and that the receiver is unregistered when the fragment is destroyed.